The Robolectric test harness can start the app, find activities that were launched and wait on lists. It cannot yet check what a list row shows, whether a tapped row is highlighted, or which page a row tap opens in the browser. New tests for the search screen and the home tab need all three, so they can pin down how coupon lists look and behave.

Today the Harness class can return the next started Intent through nextStarted(), and it has waiting and row-count helpers. Each new test would otherwise repeat the same casts and checks. One is reading a TextView's text inside a row. Another is getting a row's itemView from the RecyclerView. A third is confirming the Intent is ACTION_VIEW before reading its data string. I want these as small static helpers that the tests can import. That makes a check like text(row(list, 0), R.id.fruit_title2) read plainly.

The main edge case is layout timing. findViewHolderForAdapterPosition returns null while the list has not laid out. So row() returns null in that case and does not throw. highlighted() treats a null row as "not yet" so that waitFor can poll it. The highlight check casts the row background to ColorDrawable and compares it with #ffe4e1. This probably assumes the adapter paints a selected row with a plain ColorDrawable of that colour; that still needs a look. opened() asserts the action so that a wrong launch fails clearly, not as a mismatched URL. Tests should cover row text, the highlight after a tap, and the opened link.